The CSV import card and its related screens are hard to read and maintain. The code that draws the card's rounded background, the pill behind the file label, the round remove button, and the tinted upload and remove icons goes through helpers whose names say nothing about what they do. The same unreadable calls appear on the intro screen, the import list rows and the article shimmer. I want these spots to read as what they are: background, rounded shape, icon tint, node setup. Nothing on screen should change; this is about making the UI code reviewable.

In ImportDataScreenKt the card composable builds its modifiers through calls I can't read at a glance. When `csvIsPicked` is true, the outer modifier gets `k0.y_2.g(modifierCompanion, backgroundColor, A0.g_2.b(16))`. The label gets the same helper with `A0.g_2.b(50)` and a context colour. The remove button combines `k0.y_2.g` with `RoundedCornerShapeKt.getCircleShape()`. From the arguments, `k0.y_2.g` is a background-with-shape helper and `A0.g_2.b` builds a rounded shape from a dp radius. The two `Image` calls pass `new u1.l_2(iconTint, 5)` as their colour filter, which is probably a tint with a fixed blend mode. In both node-emitting blocks, `X0.j_2.q(rowItem, applyCompositeHash)` sits between the composite-hash setter and the modifier setter. None of these names tells a reviewer what happens.

The code itself suggests one alternative: inline the underlying Compose calls at each site. That would spread the blend-mode constant and the shape construction across every screen. I'd rather add thin named wrappers in the shared `layout` package, next to `PaddingModifiers` and `SizeModifiers`, which the file already uses that way. The wrappers are `BackgroundModifier.background`, `DpValues.roundedShape`, `ColorFilters.tint` and `NodeUpdaters.init`. Each one delegates to exactly what the old call did, so every call site keeps its argument order and, apart from the tint dropping its fixed second argument, only the name changes.

The main risk is a quiet change in meaning. `ColorFilters.tint(color)` must produce the same filter as `u1.l_2(color, 5)`. If the wrapper picked a different default blend mode, both icons would render differently even though the code looks fine. `DpValues.roundedShape(n)` must treat `n` the way `A0.g_2.b(n)` did, as a radius, so the 16 on the card and the 50 on the label pill stay as they are. Modifier order also has to stay as it is. The comment says the click handler goes after padding and background so the tappable area matches the visible card, and the remove button's `zIndex` and `clickable` still wrap the background. The `csvIsPicked` branches and their replace-group keys stay untouched. Calls I still can't name confidently, such as `s0.f_2.v` (apparently an offset) and `s0.u_2.a`, I'll leave alone rather than guess at.

The same opaque calls appear elsewhere, so I'll migrate them at the same time; otherwise the codebase ends up with two spellings of one operation. ImportIntroScreenKt uses the background and rounded-shape pair on its start button and the node-init call. ImportScreensKt uses the node init and the arrow tint. ShimmerArticleContent imports `X0.j_2` directly and passes `A0.g_2.b(50)` to `shimmerForegroundEffect`. Other files probably contain the same calls too, and a project-wide search for the old helper names still needs to be done. Each touched file needs its new `layout.*` imports, and where nothing else uses the old imports, they should go.

For the node-setup call I'm only renaming. `NodeUpdaters.init` receives the same composer and the same `getApplyOnDeactivatedNodeAssertion()` function, in the same place relative to the remembered-value checks, so the slot-table sequence doesn't shift.

A test should pin down the visible result, not the names. Screenshots of the import card in both the unpicked and picked states would check the 16 corner radius, the 50-radius label pill, the circular remove button and the icon tint colours. A check on the filter that `ColorFilters.tint` returns, compared with the previous construction for the same colour, catches a wrong blend mode. A click test should confirm that tapping the unpicked card still invokes `onPickCsv` and that the remove button still triggers the viewModel action.